The CornerShapes holder in material.button is built on the local shape.Corner and shape.CornerSize types. The rest of the button code needs it to work with the Material Components shape library's corner sizes. Without that, button corner shapes cannot be passed to or from Material shape APIs without converting them by hand.

Right now CornerShapes keeps four Corner fields: topLeft, topRight, bottomLeft and bottomRight. Its constructor takes them in the non-clockwise order topLeft, bottomRight, topRight, bottomLeft. ZERO_SIZE is a local shape.CornerSize built with a float. Callers that work with com.google.android.material.shape get the wrong types. I want each corner stored directly as Material's CornerSize. CornerSize is an interface there, so ZERO_SIZE becomes an AbsoluteCornerSize of 0.0f. I am changing the field and parameter types only and leaving the parameter order and its doc comment alone. Reordering the constructor would quietly break every positional caller.

Every call site that builds CornerShapes or reads its fields still needs to move from Corner to CornerSize. Anything that pulled a size out of a Corner should probably now call getCornerSize against the shape bounds, and I still need to check those places. If nothing else uses the old shape.Corner and shape.CornerSize types, they may be removable. A test should build CornerShapes with four different sizes and check that each field gets its own argument, given the odd parameter order. It should also check that ZERO_SIZE resolves to zero for any bounds.